The leg panel no longer compiles against the ticks field now that components register listeners with addListener/removeListener. Make it build and keep routing tick entries to the same listener. Also let other classes in the same package enable or disable a whole leg.

Right now addListeners and removeListeners in LegPanel pass the StringActionListener to the market button, the limit button and the ticks field. The ticks field uses addActionListener and removeActionListener. Listener registration across the components is moving to addListener/removeListener; RadioButton is gaining those names. So the ticks field probably uses that form now, and I still need to check its class to confirm. I'll switch only the ticksField calls. The two buttons keep addActionListener and removeActionListener, and I'll leave them as they are. I'll keep add and remove symmetric, so the listener that gets registered is the same one that gets removed.

setLegEnabled is private today. A caller in the package, probably the enclosing order panel or a test, needs to toggle a leg. Widening it to package-private is enough, and I'd rather not make it public. Its rule stays the same: disabling always turns the ticks field off, and enabling turns it back on only for LIMIT. A test should check that rule. It should also check that a listener added and then removed no longer receives commands from the ticks field.